In MineFragment, the variable that holds the logged-in user's own avatar URL is called frientImage. The name suggests a friend's image and misleads readers of the RongIM cache refresh. It should carry a name that says it is the user's own head image. Behaviour must not change.

When the profile loads, MineFragment reads myInfo.getData().getHead_img() into a local called frientImage. If the value is non-null and does not contain "http", it prefixes CommonAclient.getHostImg(). It then passes the result to RongIM.getInstance().refreshUserInfoCache with the user's id and username. A null stays null, so the cache gets no portrait. The name frientImage was probably copied from MessageFragment's friend loop, where it does mean a friend's avatar. Here it describes the current user, so I'll rename it to headImage, after the getter it comes from. In MessageFragment the friend image keeps its name, and I'm renaming the mislabelled friendMobile there instead.

This is a rename of a local only. The null check, the "http" test, the host prefix and the Uri.parse guard stay exactly as they are. The SharedPreferences keys that follow must not be touched, because other screens read them by name. A test should confirm that the UserInfo passed to RongIM is the same for a null, relative or absolute head_img.